The notes and favorites screens should let an entry be removed from the list on screen and put back in place, for example when a deletion is undone, without reloading the whole list. Today the lists handed over by the database layer are read-only, so screens cannot edit them directly. Separately, text in list rows should never scroll away from its start.

The database helpers getAllFavoritePoints, getAllFavoritePenalty, getNotesForUndo and getAllNotes declare List as their return type. getNotesForUndo and getAllNotes already build an ArrayList, and the other two probably do as well, though that still needs a look. NotesFragment keeps notesClasses as a List, so removing or reinserting a note for undo would need an unchecked cast or a fresh copy. A cast hides the contract. Calling toMutableList at each call site gives a copy that is separate from whatever was handed to the adapter, and every screen would have to repeat it. Since the implementations already build mutable lists, I can simply declare MutableList as the return type and change notesClasses to match. Callers that still expect a List keep compiling, because MutableList is a subtype of it.

The empty case matters. getNotesForUndo is documented to return an empty list when there are no notes or the query fails. Any path that returns emptyList() or listOf() would now fail to compile, which is the check I want. Other screens that hold these results should probably switch to MutableList too. A test should confirm that the returned lists, empty ones included, accept remove and add-at-index, and that the original order comes back after an undo. Row layouts also need to use the new non-scrolling text view.